The main screen has a bottom tab bar and a retry view, but no pages behind them. Tapping a tab only highlights it. The start-up load asks for nothing beyond the chat listener, so the basic fee and rank rules and the lucky-draw games are never fetched. The platform notice callback is ignored. The screen should show the home page and the recent-orders page under the two tabs, and the highlighted tab should follow whichever page is visible. The rules and lucky-draw games should load at start-up. The pages should hide behind the retry view while data is unavailable and refresh when it comes back. The platform notice should pop up for the user.

Right now `MainActivity` inflates its layout, wires the two tabs and the retry view, and calls `showPage`. That call only records `currentPage` and toggles `setSelected` on the tab views, so nothing in the page area ever changes. `loadData` hides the retry view and registers the activity as the chat module's listener. `onEnabledChanged` flips only the retry view, and `onItemSelected(tag, domain)` is an empty body. The tab bar is cosmetic, and the screen never requests the data the home page needs.

I want a fragment hosting a pager with the two pages, home and recent orders, placed into `main_page_container` with `commitNow`. `commitNow` is there so the host exists before the first `showPage` runs. The pager's own indicator stays hidden because the activity's bottom bar already picks the page. The catch is that a page can switch itself, through the owner's page selection or a swipe, and then the bottom bar would drift. So I am splitting `showPage` into two parts. `onPageShown` only updates `currentPage` and the selected tab, and the pager's page-change listener calls back into it. `showPage` calls `onPageShown` and then asks the host to show the tab. Before the pager view exists, the host sets the initial page instead of selecting one. That matters because `initContent` calls `showPage` right after committing the fragment, and the pager may not be built yet.

`onNewIntent` currently falls back to `currentPage` when the extra is missing. I am making it fall back to 0, the same default `initContent` uses, so an intent without `pageID` lands on the home page the same way a fresh launch does.

For start-up data, `loadData` also requests the basic rules from `RuleManager` and refreshes the lucky-draw games from `LuckyDrawManager`, with null callbacks. Those are fire-and-load requests that the home page probably reads later. `onEnabledChanged` should show either the retry view or the page container, never both. When data comes back it should refresh all pages, but only if the host's view is alive and non-null, since this callback can arrive before the view exists or after it is torn down. The notice callback's parameters really are a title and a message, so I am renaming them. It shows a `NoticeDialog` anchored on the page container. The host also has to stop the home page's gallery when its view is destroyed.

The activity layout needs `main_page_container`, and the recent-orders page needs its own layout and list. A Robolectric test against a stub server should check several things. Start-up should request the rules and lucky-draw games. Tapping the second tab should show recent orders and move the selection. A swipe or in-page switch should move the bottom-bar selection. A new intent without the extra should return to home. A failed load should hide the pages and show retry, and a recovery should bring them back. The notice callback should open a dialog. Because the app keeps singletons, the test has to reset them between cases.